Several item binding classes check for and notify the dynamicInfo variable using the bare literal 27. This breaks whenever the generated variable-id table is renumbered. These bindings should follow the project's actual dynamicInfo id, so that setVariable and property-change notifications keep working.

Right now setVariable in ItemCircleBindingImpl compares variableId against the literal 27, and setDynamicInfo calls notifyPropertyChanged(27). The comments say 27 is the id of dynamicInfo, but nothing ties that number to the generated id table. If a variable is added or renamed and the ids shift, two things go wrong. Callers passing the real dynamicInfo id get false back and the MeCircleBean is never stored. Listeners get notified for some unrelated property. The same hardcoded 27 appears in the other item bindings: rocket, video, message chat, divination record, recommend user and so on. I'll fix them together so they stay consistent.

The fix is to reference BR.dynamicInfo in both places and import com.bravatro.hanhan.BR. The alternative would be a local constant per class, but that would only move the hardcoded number somewhere else. Behaviour is otherwise unchanged. Other ids still return false, and a wrong value type still throws ClassCastException. The comments mentioning 27 will be stale, and I should reword them. A test should confirm that setVariable(BR.dynamicInfo, bean) returns true and stores the bean, that any other id returns false, and that listeners receive BR.dynamicInfo.